The InMobi full-screen ad wrapper and the callback interfaces around it refer to the InMobi interstitial object under the generic name AdEvent, with a callback interface called AdEventCallback. That name says nothing about what the object is: an InMobi interstitial ad with a load state, a show method and a listener. It is easy to mistake it for a plain event value. I want the code to name this type for what it is, everywhere it is used, including the result callback's parameter. The rename must not change any behaviour, so maintainers can follow the InMobi integration without guessing.

InMobiFullScreenAd extends AdUnit under network code "i". It holds an AdEvent as adObject and registers itself as that object's listener, because it implements AdEventCallback. The constructor first calls AdSdkInitializer.initialize with the activity and property id, then creates the AdEvent. isReady and show both check whether getState() equals AdEvent.AdState.READY. show returns false without showing when the state is anything else. The callbacks forward onClosed, onFailed, onClicked and onOpened to the AdEventListener as onAdClosed, onAdFailed, onAdClicked and onAdOpened, each behind a null check. onExpired and onLoaded do nothing. Nothing is broken here. The trouble is the name: a type with a state enum, a show method and a setListener hook is an InMobi interstitial, not an event.

I'll rename the type to InMobiInterstitial and the callback interface to InMobiInterstitialListener. I could keep AdEvent and add a clearer alias or wrapper class, but Java has no type aliases, and a wrapper would add an indirection layer for no gain. A straight rename keeps the call shapes the same. Only the spelled type name changes: in the field, the constructor call, the AdState references, every override's parameter type and the two comments that mention it. The forwarding logic, the READY check and the order of initialize before construction all stay as they are.

The rename reaches beyond this class. ResultCallback.onResult takes the object as its first parameter, so its signature and doc comment change along with it. The class definitions for the type, its nested AdState enum and the listener interface also need renaming, and every other reference in the project needs an update. I still need to search for any caller or implementor that uses the old names, including reflection or string references if there are any. BannerError is untouched, although it is probably worth a later look for the same kind of naming problem.

Since behaviour must not change, tests should pin down that isReady is true only in the READY state. They should also check that show returns false and does not call the underlying show in any other state. Finally, each callback should reach the matching listener method, or be skipped safely when the listener is null. Compiling the whole project is the main check that no old reference is left.